The banner continuation and similar callback classes import the Kotlin runtime under short aliases (kc.Unit, vc.Function0, wc.Intrinsics, wc.Lambda) and call helpers like Intrinsics.c. These need to build against the real Kotlin standard library, so they compile with the rest of the app and read clearly. Behaviour should not change: show the bitmap, hide the loaders, then continue as before.

Right now HomeBannerContinuation extends a Lambda and implements Function0 from packages named wc and vc. It returns through kc.Unit and null-checks progressBar and imageView with Intrinsics.c. Those short package names don't match the kotlin and kotlin.jvm packages. I take Intrinsics.c to be the null check and plan to replace it with checkNotNull. The class also calls super() with no arguments, but kotlin.jvm.internal.Lambda takes the function's arity. Since this is a no-argument callback, that value is 0.

So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, changing the constructor to super(0), and renaming the checks. I'm not writing a local shim for the old names, because that would just keep the inconsistency around. The same pattern runs through the other callbacks, so each one needs the same treatment. That means invoke() instead of a(), and invoke(Object) instead of c() where Function1 is also implemented. It also means Unit.INSTANCE, and checkNotNullParameter where a String argument is checked. Arity is subtle for classes that implement both Function0 and Function1; they get super(0). A test should confirm that invoke() still hides the progress view, sets the bitmap and clears the custom dialog, and that a null progressBar still throws.